The "all evaluations" screen has two bugs. First, it stays subscribed to the "rx_bus_refresh_my_things_list" bus event after it is destroyed. A later event can then reach a dead activity and remove a row from a stale list. Second, when loading the next page fails, either because the server replies with an error message or because the request errors out, the page counter has already moved forward. The next scroll then skips a page. The screen should stop listening once it is destroyed, and a failed page load should be retried at the same page.

In onCreate the activity subscribes to RxBus for "rx_bus_refresh_my_things_list". The handler removes the entry at refreshPosition from lists. The Subscription returned by subscribe is thrown away, and onDestroy only calls super, so nothing ever unsubscribes. Because the bus is a singleton, it probably keeps a reference to the Action1 and, through it, to the activity, which means the handler can still run after the screen is gone. I plan to store the subscription in a field and unsubscribe it in onDestroy before calling super. I will guard against null in case destruction happens before onCreate reaches the subscription. Tying the subscription to the lifecycle with an extra library would be heavier than this screen needs.

The paging code increments mCurrentNum before it sends the request. The success branch only appends data. The else branch, which shows the server's "msg", and onMyError, which shows "服务器开小差", both leave the counter as it is. Decrementing mCurrentNum on those two paths makes the next load-more request the same page again. The exception catch should still be checked, because a parse failure there probably leaves the counter advanced too. A test should check three things. After destruction, posting the bus event must not change lists. After a simulated error or a failure response, the next request must use the same page number. A successful load must still advance to the next page.